Throughout Screen3, each of the anonymous Action subclasses that removes a table from the UI root overrides act with a parameter called arg0. That name tells a reader nothing and does not match the parameter name the Action contract uses, which is the time elapsed since the last frame. This makes the screen code harder to read and maintain. Every one of these overrides should name the parameter for what it holds, so the callbacks read consistently and clearly. Behaviour must not change at all.

Screen3 builds a series of one-off completion actions, one per table (table1, table2, table3, table7 through table13). Each is an anonymous Action whose act override calls ui.getRoot().removeActor on its table and returns true, so it finishes after a single step. All of them declare the float argument as arg0. This is a generic placeholder name, and it hides that the value is the frame delta the stage passes when it ticks actions. None of these bodies reads the value, but the name still matters to anyone who later changes a callback to use it.

The fix is a plain rename of arg0 to delta in every one of these overrides. I am not folding the duplicated anonymous classes into a shared helper or a stock removal action, even though the repetition invites it. That would change structure and possibly when the removal runs, and the aim here is only clarity with identical behaviour. A Java parameter name is not part of the override signature, so @Override still binds to act(float) and nothing else in the project has to change.

The risk is small but real. I need to catch every instance so the file ends up consistent. None of the renamed bodies refers to arg0, so nothing inside them needs editing, and the new name delta does not collide with any local in those anonymous classes. It could shadow a field of the same name in the enclosing scope, but the bodies don't use the parameter, so their meaning stays the same. No new test is warranted. The existing behaviour, where each table is removed from the root once its sequence completes, should still hold, and a compile plus a quick run through the screen's transitions confirms it.